Completing an in-progress session should navigate reliably: a completed record opens the log-session bottom sheet and a tracking-sourced in-progress record goes to the tracker. The helper still posts actions the old way, out of step with the channel-based tab navigation used by the sibling helpers.

Today completeInProgressSession reads the record from database() and calls tabChannel.emit for two outcomes. A CompletedSession sends OpenLogSessionBottomSheet. An InProgressSession whose sessionSource is TRACKING sends NavigateToTracker. Any other source, or any other record, sends nothing. Sibling helpers such as openChillerDetailsStepForIncomplete and the nested navigation helpers are moving from emit to send, so tabChannel is probably a Channel now rather than a flow, and emit no longer fits. I am switching both calls to send and keeping the branching as it is.

The two object actions get passed through their INSTANCE reference, the same way NavigateToChillerTab is in the nested helper. That form is unclear to me, but I am matching it rather than mixing styles. Note that send can suspend until the channel accepts the action, and the function is already suspend, so callers need no change.

A test should check three cases. A completed record yields exactly OpenLogSessionBottomSheet. A TRACKING in-progress record yields NavigateToTracker. An in-progress record from another source leaves the channel empty.